The screen code refers to the Compose modifier type through the unclear alias `m1.r_2` instead of its real name. That makes the legal screen and its neighbours hard to read and keeps them out of step with each other. Every use should carry the standard `Modifier` type name, with behaviour left as it is.

In this file, `LegalScreenKt` imports `m1.r_2` and declares the local `modifier` built from `c_2.l(d_2.c)` with that type. Right below it, a factory is built only on the first pass and then reused. The alias hides what the value is, which is a Compose modifier. Other files use the same alias in constructors, casts and locals, so fixing only this file would leave the naming mixed across the codebase. I swap the import for `androidx.compose.ui.Modifier` and retype the local. The expression on the right stays the same, so this is a pure rename of the type with no change in behaviour.

The same rename is needed in `ContentLambda`, `ScaffoldLambda`, `ScreenComposableLambda`, `EntitlementInteractGate` and `PayChannelSheetKt`. Casts in the dispatch cases have to match the new parameter types, or compiling will fail. Anything else that still imports `m1.r_2` probably needs a look too. A test should check that the legal screen still builds its `WebView` with the asset URL and text zoom it uses today.